When I generate a Trial Question Bank and type a file name with no extension, such as "trial", the finished bank ends up in "trial.ets", but a second full copy of the bank is also left behind at the plain "trial" path. Only the ".ets" file should be created; the stray extensionless duplicate clutters the folder and confuses users.

saveDuplicateAs in QuestionBank writes the bank to exactly the path it is given, then loads a copy from that path. The copy probably adds ".ets" when it saves itself, so with an extensionless name the first write lands at "trial" and the copy's own save produces "trial.ets". Both files stay on disk. I want the extension added at the start of saveDuplicateAs, before the first write, so every later step uses the same file. I could strip the stray file afterwards or change the dialog's chooser, but fixing the path up front in saveDuplicateAs is simpler and covers every caller. I check File.getName() for a dot after the first character. That way a dot in a parent directory is ignored, and a leading-dot name like ".foo" still gets the extension. I update the javadoc to match.

In BankTemplateDialogTest, the generate test should now choose a file called "trial" instead of "trial.ets". It should still expect the "Created and saved new Trial Question Bank" alert, and still load trial.ets to confirm it holds the chosen qids. It should also assert that no file named "trial" exists. That last check pins down that no extensionless duplicate is left behind.